The profile screen decides how to build its avatar list from an old preset loaded-state check and the old preset name list. The avatar fallback should follow whether the experimental network path is turned on, and should draw from the catalog's avatar paths. That keeps the avatar source consistent across the app.

Right now ProfileViewModel checks AvatarPresets.loaded. When it is false, it builds the avatar list at once from AvatarPresets.NAMES. Each entry becomes a TmdbPerson whose id counts down from -1000 by index and whose name is "Avatar" plus the index plus one. I want that decision tied to whether the experimental network logic is on, so the condition becomes !AvatarCatalog.ENABLE_EXPERIMENTAL_NETWORK_LOGICS. The list then comes from AvatarCatalog.avatarPaths rather than the preset names. I keep the id and label scheme exactly as it is, which means the comment about the third entry getting -1002 and "Avatar 3" still holds.

AvatarCatalog and its members probably already exist elsewhere. I need to confirm that avatarPaths is a list of profile path strings in the same order as before. The comment above still talks about "loaded presets", so I should reword it to match the new condition. A test should pin down three things with the flag off: the list is built immediately, the ids are -1000 minus the index, and the labels match the ordering of avatarPaths.